StoredPaymentMethodsView no longer compiles, because the StoredPaymentCard model has renamed its fields to shorter, neutral names. Each saved form of payment should again map onto the card shown by CreditCardView, so the stored-payment list builds and renders.

Right now StoredPaymentMethodsView loops over formOfPaymentList. For each formOfPayment it builds a StoredPaymentCard with named arguments: chargeCode, nickname, cardType, cardNumber, expireDate, isPreferredCard and lastCardNumbers. The StoredPaymentCard constructor now expects id, name, type, number, expiration, isPreferred and last4Digits. So these named arguments no longer resolve. The fix is a straight rename at the call site, with each value read from the same formOfPayment property as before. That includes the `?: ""` fallback on nameAsAppearsOnFOP, which probably needs to stay so a null name still gives an empty string. Switching to positional arguments would hide which value goes where, so named arguments stay.

billingAddressId, alias and expirationDate keep their names. I should check that the new expiration and the existing expirationDate still carry different values and are not swapped. Related code is being renamed the same way: PaymentCard, PaymentSectionModel, PageView's content parameter, and PricingOption.AWARD. Any other StoredPaymentCard call sites and previews need the same treatment. A test should build the list from a sample form of payment and check that every field lands where it belongs.